The settings style keys and settings-manager accessors are being renamed so each name says where it is used and what it means. The new game page still refers to the rated toggle and colour picker styles by their old generic names. It has to follow the rename so the styles keep applying.

On the new game page, the "Rated game" toggle gets its style from SettingsStyleKeys.INSTANCE.ratedToggleStyle(). The colour picker inside the nested panel gets its style from colorSelectorStyle(). The style keys are moving to names tied to where they are used: getNewGamePageRatedButton() and getNewGamePageChessColorPicker(). The same cleanup renames settings accessors in other places, for example getShowCoordinates, getMultiPv and getDisplayRelativeEval. So the old calls here would no longer resolve. The fix is to swap in the new accessor names and leave the rest alone. The toggle still calls setSmall and setVisible(false), and the picker still gets its name and setCompact. I don't add an alias for the old names, because that would leave two names for the same key.

Other uses of the old style-key names in the project probably need a look. Any theme or stylesheet definitions that refer to these keys also need checking. A test should confirm that both widgets still carry their styles and render the same as before.